Response handlers currently extend the raw ResponeHandler and receive a bare Response in onSuccess and onFailure. Each one must then cast to its own model, so a wrong type only shows up at runtime. I want each handler bound to the response type it actually handles, so the compiler checks that type. The circle-center handler must also compile against the expandable list's current API.

Today CenterHuodongResponseHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and cast it to CenterHuodongResponse before calling handleCenterResponse or handleCenterFailure. The same pattern appears in the members, search, history, sensitive-check, join-circle, count and detail handlers. I'll parameterize the handler as ResponeHandler<CenterHuodongResponse> and change both callbacks to take CenterHuodongResponse directly. Keeping Response and casting inside would leave the unchecked cast in place, and the point is to catch mismatches at compile time. The casts left in the handler bodies become redundant but stay harmless, so I leave them for now.

The expand loop calls expandGroup on activity.expandableListView. That field is probably a wrapper now, likely a pull-to-refresh container. The call should go through getListView() instead. I still need to check the field's type in HuodongCenterDataActivity. Every other ResponeHandler subclass has to change the same way, or its overrides stop matching the generic signature. The request call sites probably need a look too, to confirm they deliver the matching type. A test should confirm that a CenterHuodongResponse reaches handleCenterResponse on success, and that all groups are still expanded afterward.